After a successful login, the spinner hides and the login button reappears as soon as data loading starts, not when it finishes. During the launch the button looks usable again, and the view is then closed outright instead of being backed out of. The button should stay in its busy state until loading completes, and only then be restored before the view goes back. The stored-credentials auto-login should make the new session token active for later API calls before reporting success. The controller also needs to keep compiling against the reshaped shared callback, response and model APIs.

Right now the login success branch in T1LoginController calls loadData with a callback that runs login(false, ...), and that callback ends with view.closeView(). Right after loadData is kicked off, still in the same block, it sets loginProgress to GONE and loginButtonText to VISIBLE. The comment next to those two lines says this already: they run as soon as loadData starts, not after it completes. So the user sees an idle login button while the launch is still running. That invites a second tap and makes the screen look finished when it is not. T1StaticLoginController has the same structure and a comment saying the same thing, so both need the same fix.

The fix is to move the button restore into the innermost TaskScheduler, the one login(false, ...) runs once everything is done. There I restore the progress and text views and then call view.goBack() instead of closeView(). Restoring before going back means that if the view is returned to later, it is not stuck showing a spinner. I don't add a separate "loading" flag or disable the button. The progress/text swap already expresses the busy state, and the only bug is where it is undone. The error paths (onResult and the network-failure callback) already hide the progress themselves, so they keep doing that.

The auto-login path in the stored-credentials flow currently calls model.login(password, userName, onSuccess, ...) and hands onSuccess straight through. I'm switching it to model.loginEncrypted with its own then-callback. That callback assigns ApiClient.token = model.token and only then calls onSuccess, guarded with a null check because onSuccess can be null here, just as onFailure is checked elsewhere. That way, whatever runs next already has the session token. The static subclass casts model to LoginModel and needs the identical change. I still need to confirm that loginEncrypted takes its arguments in the same password-then-userName order the old call used.

The rest is keeping pace with shared types that are probably changing in the same sweep. Callback2's secondary method is now onTick instead of onError, so every anonymous Callback2 here has to override the new name: the login, T1-info and version catches, the auto-login chain, password change and the save-after-change handler. The server text on T1Response is read from tag instead of message, including f2 in the auto-login failure toast. BaseController is imported from zaltenix.iasst.t1.ui instead of t1.base. fetchSettings forwards to model.getBusinessOrg rather than fetchOrganizations. These renames have no behavioural intent. Missing any one of them is a compile error, which at least makes the oversights easy to find.

Edge cases. If loadData or the follow-up login never reaches its then-callback, the spinner now stays up where before it was cleared right away. That is the intended trade, but it makes the timeout and failure paths matter more. I should check that they still clear the progress view. A null onSuccess in auto-login must not throw. The non-empty check on tag keeps the fallback strings for each step when the server sends nothing.

A test should pin down three things. First, after a successful login the progress view stays visible and the button text hidden until the login(false) continuation fires, then they swap and goBack is called, and closeView is not. Second, on successful auto-login, ApiClient.token equals model.token by the time onSuccess runs. Third, a null onSuccess is tolerated. Each catch path should still toast the tag when present and the step-specific fallback when empty.